In the game center home screen, a recycled section row that is bound to a different section still shows content from the section it was first bound to. A grid row rebound to another section keeps the first section's cell style and extend info. A ranking row rebound to another ranking section can keep showing the old pages. Rebound rows should always show the current section's content.

Rows in the home list are reused. Today GameCenterGridLayoutHolder builds its SingleGameListAdapter on the first bind, using that model's list and compact style, and that is the only time it fills in the extend info. Later binds swap in the game list and nothing else. A hot-games row rebound to the big-picture section therefore keeps drawing the old cell type. The fix is for every bind to set the style as well as the list, and to refill compact_id and compact on the extend info. The ranking holder's pager adapter probably uses the default item id, which is the position. Because the fragment manager tags pages by the pager id plus that item id, a new bind's adapter picks up the fragments an earlier adapter left behind. Returning an id derived from the fragment itself (its hashCode) gives each bind's fragments their own tag. I prefer that over clearing the manager by hand.

The home fragment test should pin both cases. For the grid, bind row 0 again at position 6 and check that the first cell becomes a GameVerticalBannerHolder. For the ranking, bind it to a parsed GameCenterData with one rankList entry and check that the inner recyclerView reports a single page. Each check needs to idle the main looper first so the pending layout runs.